Across the library package, view visibility is set with bare integer literals (0, 4, 8), with comments explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. We want every such call to use the named Android visibility constants, so the intent is obvious at the call site, with no change in behaviour.

In ChildInviteListCallback, the success path hides hintText and shows childGrid and moreChildrenText when the list has entries. The empty-or-null branch does the reverse, and handleChildListFailure shows hintText and hides childGrid but leaves moreChildrenText alone. All of these pass raw ints to setVisibility, and a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern runs through the sibling classes. LibraryDetailScrollListener, TraceItemHolder, RecommendChildAdapter, HomePageChangeListener (which also uses 4 for INVISIBLE), DialogRecommendResultListener, GuideClickListener, the three home tab listeners and FensClickListener2 all do it. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which have exactly those values, so the runtime behaviour is identical. A lint suppression or a local constant would not fix this, because the framework constants already exist and are the idiom people expect.

Each file needs an import of android.view.View where it lacks one. This file, the scroll listener, the page-change listener and the dialog listener need it. Files that already use View, like GuideClickListener and FensClickListener2, don't. The tab listeners probably already import it and should be checked. Some now-redundant comments, such as the "8 is View.GONE" remark here, will remain and can be trimmed later. I must map 4 to INVISIBLE and not GONE in the page-change listener. A test for this file could drive a non-empty response, an empty one and a failure, and assert the resulting visibility of hintText, childGrid and moreChildrenText.